The daily tasks card composable references a Dagger-generated component class directly, which ties the UI code to generated code and keeps it out of step with how the rest of the app obtains its dependencies. The card should get its component factory through the app's central injection holder, and it should behave exactly as it does today.

Right now DailyTasksCard builds its component inside remember by calling DaggerDailyTasksCardComponent.factory() itself. It then casts the application context to FeatureDependenciesProvider, throwing IllegalStateException if that fails, and fetches the dependencies, which are probably checked with require against DailyTasksCardDependencies. The only piece I want to move is where the factory comes from. Injector in app.di2 already holds the single app-wide Dagger component, so I give it a static dailyTasksCardComponentFactory() that returns DailyTasksCardComponent.Factory, and the card calls that instead. With this, the Compose file no longer imports the generated class.

I keep the accessor static rather than putting it on getInstance, because the card factory does not need the app component. That means the card does not pick up the requirement that init must run first, and the existing ordering stays as it is. The cast, the exception messages and how the factory is used all stay unchanged. A test should check that the returned factory creates a component from valid DailyTasksCardDependencies, and that the card still throws the same exceptions when the application does not provide the dependencies.